The video call tip in the event handler has to follow the video call controller's renamed activity property, `fragmentActivity`. It also has to survive missing income text: the common or special income content in the call info's show info may now be absent. When that happens, the tip should still render without crashing. The common line should show as empty, and no special line should be added.

Today the handler reaches the activity through `viewController.mFragmentActivity`. The `VideoCallViewController` extensions elsewhere now use `fragmentActivity`, so both `findViewById` calls for `tvCallTip` have to move to that name. Another controller now uses `mFragmentActivity`, and I leave it alone. The handler currently calls `isNotEmpty()` on `specialIncomeContent` and passes `commonIncomeContent` straight to `SpanUtils.append`. Both assume non-null strings. With the show-info fields probably becoming nullable, that code would not compile, and at runtime a null would break the span.

I switch the special check to `!isNullOrEmpty()`. This keeps the current rule: a newline plus the text only when there is content, otherwise an empty string. For the common content I pass `?: ""` rather than skipping the append. This keeps the span order fixed, so strikethrough still lands on the common part and the 12.sp size and colour still land on the special part. A test should cover null and empty values for each field. It should check that no stray newline appears and that each style stays on its own segment. I still need to look for other readers of these show-info fields.